When the hierarchical layout runs with reordering and the ranking needs extra edges, the edges it adds to the graph never make it into the map's faces. The map then stops being a proper planar embedding: its rotations no longer match the graph and its face count is wrong. Any edge the layout adds should be embedded in a face that both its ends share, so the map stays planar and gains exactly one face per added edge. The orientation should also still have a single source and a single sink.

Today `addMissingEdges` creates each missing edge with `graph.createEdge(w, v)`, marks it reversed in `graphMap`, and records it in `forwardMap` and `backwardMap`. It never touches the faces of `graphMap`. The existing test only uses presets that need no added edge, which is why it still expects the wheel's 5 faces and never reaches this path. With presets like the wheel's r2 to r1 and r2 to r3, one edge has to be added and the map is left inconsistent.

My fix is to embed each new edge right after it is created. I look through `graphMap.faces()` for the first face that has a dart into the edge's source and a dart into its target, then call `splitFace` with those two darts. This keeps the embedding planar and raises the face count by one. I need to check one edge case: if no face holds both ends, the edge is left unembedded. For edges the ranking adds this probably doesn't happen, but it is worth confirming. If a face visits an end twice, the scan keeps the last dart it sees into that end. I believe that is acceptable because either dart gives a valid split.

The current comment assumes that placing the new edges in the maps is enough for `orientEdges`. However, `changeSource`'s forward and backward edges are probably computed before these edges exist. I will call `changeSource.initialize(ranking, ranks)` after adding them so they are classified by rank like the rest. The test should run both presets and assert a single source and sink, planarity, and 5 and 6 faces respectively.